On the parking list, reaching the bottom of the list to load more results is unreliable. The list reports its end several times while one drag is still going, and each report can send another request for the next page. Once "暂无更多数据" has appeared, every later search in the screen never loads a second page again. A failed page request also shifts the page numbering so that the next attempt skips a page. Reaching the end should ask for the next page exactly once, work again for every new search, and retry the same page after a failure.

Right now onScroll calls search(true) whenever the last row, counting the footer, is visible, the list is not empty, isBuzy is true and isShowed is false. Nothing records that a page request is already out. During a single fling the list can report reaching its end many times before the answer comes back. Each call runs search(true), which raises pageCount before sending, so one gesture can ask for pages 2, 3 and 4 at once and leave gaps or duplicates in mData.

isShowed has a second fault. It is set to true only in the success branch when a load-more comes back empty, and it is never cleared. The fresh-search path resets pageCount to 1 and clears mData, but it leaves isShowed alone. So after one search reaches its last page, scrolling can never load more for any later search, such as one started after clearing the name or changing a filter. The failure callback only closes the dialog, even though pageCount has already been raised. The next load-more therefore asks for the page after the one that never arrived.

My fix is a separate isLoading flag. I set it when a load-more goes out, clear it in both onSuccess and onFailure, and check it in the onScroll condition together with the existing ones. I could try to reuse existing state, such as footerView being visible or BCKDialog being open, but both are about presentation. They are not a dependable record of a request in flight, and footerView is probably hidden and shown in other places too. A dedicated boolean keeps the meaning clear. The fresh-search branch also resets isShowed to false, which restores loading more for each new search. In onFailure I lower pageCount again, but only when isLoadMore is true, because a fresh search always starts at 1 anyway. The comments near the toast and in onScroll need to say that isShowed now lasts for one search, and that no other page may be in flight.

Some edge cases matter here. isLoading is only set on the load-more path, so a fresh search is never blocked by it. A fresh search still ends with isLoading cleared when its own answer arrives. The "once a search" wording of the toast must match the reset in the fresh-search branch. Whatever is done with an empty result, both callbacks must clear isLoading, or the list stays stuck.

The test should count the requests the client sends. A single drag to the end of the list should raise the count by exactly one, even though onScroll reports the end repeatedly. The empty-page toast should still appear, and the row count should stay the same. Then clearing the name through delete_guide starts a fresh search. Dragging back to the top and down to the end again should send one more request. That proves isShowed no longer blocks loading for later searches.